When a user closes the reply/edit input on the comments screen, or saves an edited comment, the typed text is still kept as a draft. That stale draft can come back later or be sent again by accident. Closing the input or finishing an edit should leave no draft behind.

In CommentsScreenViewModel, closeReplyComment reduces the state with setSelectedComment(null, resetInput(state)) and posts HideNewCommentState, but it never touches sendCommentInteractor. The edit path reads getCommentText(), calls commentActionInteractor.editComment, and on success only updates the state and hides the input. The screen probably empties its field without reporting it, so the interactor's copy survives and is what the next send reads. The fix is to call sendCommentInteractor.updateCommentText("") in both places. Resetting only the reducer state would not help, because the draft lives in the interactor, not in the state.

On a successful edit I clear the draft before the reduce. The local text has already been read, so stateReducer.updateCommentText still gets the edited text. On error I leave the draft alone so the user can try again. The same gap probably exists in the post, news and poll view models and needs the same treatment there. A test should check that after a successful edit or a close, getCommentText() returns empty, and that editComment got the original text.